The widget SVG test class carries an unused helper that searches the layout tree for the configuration screen's opacity slider, along with the import it needs. Nothing calls it anymore. It should be removed so the test file only holds code the tests actually use.

In WidgetAutoSvgTest there is a private `slider(node: LayoutNode?)` helper. It walks a LayoutNode tree and returns the first node whose elements include a `SliderComposable.Value`. Judging by its doc comment, it was written to find the configuration screen's opacity slider. No remaining test appears to call it, so it is dead code, and the only thing keeping the `unnamed.SliderComposable` import in the file is that helper. I'm deleting both. Marking it unused or keeping it "just in case" would only leave stale code behind. Before deleting, I should search the class once more to confirm nothing still references it.

The neighbouring helpers, `widgetAlpha` and `previewAlpha`, stay exactly as they are. A similar cleanup belongs in SleepVolumeTest, where a stray doc comment, "The volume panel's slider node.", sits above `openPlayer()` and misdescribes it. No new test is needed. The existing tests only have to compile and pass as before.